When a stored session is no longer known to the server, every call made on opening the main screen comes back refused. Each refusal currently brings up another "session expired, sign in again" dialog, so the user gets a stack of identical prompts and has to dismiss them one by one. There should be exactly one re-login dialog no matter how many calls are refused, and confirming it should still lead to the sign-in screen.

Right now MainActivity's onSessionExpiredEvent, delivered on the main thread, builds a new OptionsDialogFragment on every SessionExpiredEvent and calls show with the dialog's own tag. Nothing checks whether one is already up. With an expired session, several requests fail with 401 at startup, each posts the event, and each stacks a fresh copy of the dialog.

The fix is to look up an existing dialog before making a new one. I want a fixed tag such as "session_expired" so findFragmentByTag has something stable to find. Using show alone is not enough, because it only schedules a transaction. A second event arriving before that commit runs would not find the first dialog and would add a duplicate. Switching to showNow commits at once, so the check sees it for the very next event. The setSelector call after it stays, so the activity still gets the button result. Once the dialog is dismissed, a later refusal can show a new one. That is the right behaviour.

The existing test, sessionExpiredAsksToSignInAgain, should prove the deduplication and not just that some dialog appears. I'll register a small EventBus subscriber that counts SessionExpiredEvent deliveries and wait until at least three refusals have come through. Then I'll idle the looper, unregister the counter, and assert that exactly one OptionsDialogFragment is among the fragments. After that the test goes on as before: it clicks tv_confirm and expects AuthActivity to be started.